The session manager no longer compiles against the session channel: it passes the session and its callbacks under argument names the channel's constructor does not declare. It should build again, with teardown, message routing, reconnect and heartbeat forwarding working exactly as before.

Where `SessionManager` creates a `SessionChannel` for a device, it passes `session`, `onFinish`, `onMessage` and `onReconnect` as named arguments. The channel's constructor now declares `onUnsupportedMessageType`, `onSessionReconnected` and `onDeactivated`, and presumably `datSession` for the session, which is also what the new `SessionChannelTest` passes third. Those old named arguments cannot resolve, so this call site is what breaks the build. I rename only the argument labels and keep each lambda body as it is. `onDeactivated` still removes the channel from `channels` only when it is still the current entry. `onUnsupportedMessageType` still dispatches to `messageHandlers` under the lock. Reconnects still call `notifySessionReconnected`, and `onHeartbeat` passes through unchanged.

I could switch to positional arguments, but that would depend on parameter order, and the channel's parameters carry defaults. Named arguments keep each lambda tied to the correct hook. `onSessionRunning` keeps its default. A useful test is one that deactivates a channel and checks that the manager drops it from `channels`. Another should send an unsupported message type and check that it reaches the registered handler. Together these show that each hook is wired to the right callback. Other callers of `SessionChannel` probably need the same renames, and that still needs a look.